The view model behind the save-to-trips select-trip bottom sheet is being renamed from PriteNorViewModel2 to SelectTripBottomSheetViewModel. The data-binding classes for the dialog, the trip rows, the loading row and the retry/error row still refer to the old name, so they no longer compile against it. They need to point at the renamed class, with no change in behaviour.

Today this binding base class imports PriteNorViewModel2 and types its bindable mModel field, the abstract setModel and getModel as PriteNorViewModel2.TripModel. Its class doc comment names the same type. The nested TripModel type itself is not changing, only the outer class that holds it. So what I need here is a mechanical retype: swap the import, the field type, both method signatures and the doc reference. I leave the views, the constructor and the nullability annotations alone.

This class is abstract, so PriteNorItemBinding, which overrides setModel and casts in setVariable, has to move in step, or its override no longer matches. The same goes for the loading-item, error-item and dialog bindings and their subclasses. There may be other code that still refers to PriteNorViewModel2, and that still needs a look. There is no logic to test. The real check is that everything compiles and that binding a TripModel row still sets the title, subtitle and thumbnail and still routes the click, as it did before.